The boolean passed to getEventDetailsPanel is called bReadOnly here, modify in the capability interface, and bReadOnly again in the panel constructors. Readers cannot tell what it controls. The flag should have one name everywhere that says what it actually does: whether the details panel updates when the model changes.

Right now JCoreEventTriggerClientCapability.getEventDetailsPanel takes a boolean called bReadOnly. It passes that value straight into the JCoreEventTriggerEventDetailsPanel constructor, and that constructor hands it on to TriggerEventDetailsPanel. The AuCapabilityIF declaration calls the same parameter modify, which suggests almost the opposite of read-only. Someone implementing or calling the method cannot tell whether true means editable, read-only, or something else. As I understand it, the flag really decides whether the panel reacts to model changes. That is why I'm naming it updateOnModelChange.

This is only a rename, so the behaviour and the value passed through stay exactly the same. I won't invert the flag or add a second parameter. For the names to be consistent, the same rename goes into the interface, ManualTriggerClientCapability, both details-panel subclasses, and probably TriggerEventDetailsPanel itself and any other implementers. The javadoc should describe the flag the same way. Nothing new needs a test. Existing tests should keep passing, and callers still need a look to make sure the value they pass means "update on model change".